The dimension constants in ThemeValues (border width, card, list and panel widths, icon size, padding, spacing) are built by calling Dp.constructor_impl on a plain number. Across the many dimension-holder classes, these should become direct float values. That keeps the values identical and removes a dependency on an internal Compose helper.

Today ThemeValues sets every static float through Dp.constructor_impl. Some are set in their field initializers: borderWidth, cardWidth, iconSize, listWidth and paddingLarge. The rest are set in the static block: paddingSmall, paddingMedium, spacing and panelWidth. The fields are already declared as float, so the wrapper only carries the number through, and the stored value is the raw dp amount. I make each one a plain float cast of the same literal. That keeps all the numbers as they are, for example 348 for cardWidth and 396 for panelWidth. I keep the split between field initializers and the static block as it is, so field declarations and the order of static initialization do not move.

The same pattern runs through many sibling classes, such as Dimens14, Dimens32, Dimens6, DimensionTokens6 and SpacingTokens21. Other files in the project need the same treatment. The Dp import is then probably unused here, and I should check whether anything else in the file still refers to it before dropping it. A test should check that each constant reads back the same float as before.